The Stub inside IActiveAudioSessionChangeListener is hard to read and easy to break. Its descriptor string is built from oddly split fragments. onTransact compares the incoming code against the bare numbers 1 and 1598968902, and comments have to explain what those numbers mean. setDefaultImpl has a parameter name that repeats the whole interface name. I want the class tidied so the descriptor, the transaction dispatch and the default-impl setter read clearly. Behaviour must not change at all, because the interface token has to match on both sides of the binder.

Right now DESCRIPTOR is the concatenation "com.miui.miplay.audio" + "" + ".IActiveAudioSessionChangeListener". That evaluates to exactly "com.miui.miplay.audio.IActiveAudioSessionChangeListener". The Javadoc above it warns that enforceInterface rejects any mismatch, so when I write it as a single literal I have to check that the characters are identical: the dot placement and casing must stay the same. In onTransact the code is tested against 1, which the existing comment ties to TRANSACTION_onActiveAudioSessionChange (FIRST_CALL_TRANSACTION + 0). It is also tested against 1598968902, which the comment says is INTERFACE_TRANSACTION. The class already declares TRANSACTION_onActiveAudioSessionChange, and INTERFACE_TRANSACTION is inherited through Binder/IBinder. Comparing against those names lets me drop the explanatory comments, and the values compare the same.

I am not adding new constants or restructuring the nested if/else into a switch. Keeping the branch shape keeps the fall-through to super.onTransact and the descriptor reply exactly as they are. The setDefaultImpl parameter simply becomes impl. Its logic stays the same: it throws if Proxy.sDefaultImpl is already set, stores a non-null argument and returns true, and returns false for null.

Nothing else should need to change. The Proxy side probably uses the same DESCRIPTOR for writeInterfaceToken, so it keeps matching. A test should pin that the INTERFACE_TRANSACTION reply writes the full descriptor string, that code 1 still dispatches to onActiveAudioSessionChange, that unknown codes defer to super, and that a second setDefaultImpl call still throws.